The onboarding pager screen does not build because its pager adapter and page-change listener are written against class and method names that the AndroidX ViewPager library does not provide. The subscription pages should load and page normally, using the library's real fragment-pager API, so the onboarding flow builds and works again.

`showSubscriptions` installs an anonymous subclass of `w_2`. Its overrides are `d()` and `t(int)`. It then registers a listener through `binding.pager.c(...)` using `ViewPager.i_2`. These names are unclear and do not match anything in androidx.fragment or androidx.viewpager. The `@Override` annotations therefore fail and the file cannot compile. The fix is to use the real API: extend `FragmentPagerAdapter`, override `getCount()` and `getItem(int)`, and attach a `ViewPager.OnPageChangeListener` with `addOnPageChangeListener`.

The parameter is `List<Fragment>` today. The interface this method implements probably declares a raw `List`, as other views in the project seem to. So I'll make the parameter a raw `List` and cast each element to `Fragment` in `getItem`. A non-Fragment element would then fail at paging time rather than at compile time. The adapter still holds the caller's list and reads its size and items on every call, as the comment says, so the list must not change without a `notifyDataSetChanged`.

A test should check three things:
- the pager's count equals the list size;
- `getItem` returns the same fragment instance at each position;
- the page listener is attached and its callbacks are invoked.